Every paged list screen, including the payment list, hardcodes its page size as a literal 10 at each request site. The page size should be set in one shared place, so changing it later is a single edit and all list screens stay consistent with each other.

Right now PaymentListActivity calls getData with a literal 10 in two spots: the first load in initData (page mPage) and the pull-up handler (page mPage + 1). The coupon, order, address, area, grading and self-pickup list screens repeat the same literal, sometimes many times. If the server-side limit or the desired batch size changes, every one of those has to be found and edited. Missing one would make that screen page differently from the others. I'll use the shared constant LISTLIMIT in the existing config Constant class, which I import in each activity.

The value itself stays 10, probably, so paging behaviour shouldn't change. That depends on what Constant.LISTLIMIT actually holds, so I still need to confirm it. The page arithmetic stays as it is. Here the pull-up still asks for mPage + 1, while some other screens use ++mPage. A quick check: the first load and a pull-up should still request the same number of items as before.